The user info screen's loader no longer fits the rest of the profile code. It still refers to the old fragment type, casts results to a raw DefaultResponse even though that type takes a type argument, and loads the avatar through a chain of Glide calls whose names are unclear and hard to maintain. UserInfoFragment also needs to start this loader as a coroutine body, which it cannot do today. I want the loader to build against the current types and to be startable by the fragment. The avatar should still show the account placeholder while it loads, and it should be cropped to a circle.

UserInfoLoadCollector holds a FragmentUserInfo. collectUserInfo collects the view model's userInfoResult into a UserInfoResultCollector. On success, that collector fills the views and loads avatar_thumb into binding.ivAvatar. The load goes through calls like b_2.b(activity).f.c(activity), then m, o and w with y3 arguments. I can't tell what those names mean, and the w step in particular is unclear. The fragment type is now UserInfoFragment, and the casts use DefaultResponse with no type argument. So the class no longer lines up with the types around it. MyListLoadCollector needs the same fixes, DeviceListLoader needs the same coroutine-body shape, and the other account and search bodies follow that shape, apart from UserInfoRefreshCoroutine.

UserInfoFragment hands its coroutine work to launch as an object rather than an inline lambda. So I'll make the class a suspend (CoroutineScope) -> Unit whose invoke just calls collectUserInfo. I'll also add a second constructor that takes the completion Continuation that coroutine lambdas receive. That argument is always null, and the constructor ignores it. I'm keeping collectUserInfo public because callers may still use it directly. The casts become ResultWrapper<DefaultResponse<*>>, which matches the generic type without pinning down an element type here; UserInfoData is still cast further down. For the avatar I'll use the public chain: Glide.with(activity), load, placeholder with R.drawable.ic_account, circleCrop, into ivAvatar. I'm picking circleCrop because the account avatar is meant to be round, not because I can read that from the old w call. Setting bg_user_avatar as the background afterwards stays as it is.

The fragment.activity!! behaviour is unchanged. A result that arrives after the fragment is detached still throws there, as the comment says. I still need to check that UserInfoFragment constructs the loader through the completion constructor. A test should check that invoking the object collects userInfoResult. It should also check that a Success result whose avatar_thumb is null still leaves the placeholder in ivAvatar.